In the course directory parsing in VideoChapterView, the local variables that hold a child's parsed result are both named `o1`. The name sits right beside the parent parameter `o` and says nothing about what it holds. The two branches should name what they hold so the recursive flattening is easier to read and review, with no change in behaviour.

Inside parsingData, one branch walks `o.categories` of CourseDirectoryLevel1 items and calls parsingData on each. It casts the result to a raw List and appends it to the flattened list when it is not null. The other branch walks `o.contents` of CourseDirectoryLevel0 items, casts each result to a MultiItemEntity and adds it. Both results are called `o1`, which reads like a second copy of `o` instead of "what this child produced." Since one branch holds a list and the other a single entity, I'll use `childItems` and `childItem`. The plural or singular name then says which cast you're looking at.

This is a rename only. The casts, the null checks, addAll versus add, and inserting MediaSection at index 0 with level 0 or 1 all stay as they are. Both names are local to their loops, so nothing else has to change. The same naming cleanup is going into AudioActivity and ConsultPopupCity. Behaviour doesn't change, so no new test is needed. Existing coverage of the chapter list should still pass unchanged.